The application class's companion object offers several aliases for the same things: the singleton is exposed as instance, getInstance(), idmApplication and context(), and the tag as getTag(), TAG and preferenceKeyBase. There is also imageLoader2 beside imageLoader. Callers pick them at random, which confuses readers. One name per concept is wanted.

Today the companion object holds a lateinit `instance` with a private setter. Around it sit `getInstance()` (under the JVM name `requireInstance`), `idmApplication`, and `context()` typed as Context, all returning that same object. `getTag()`, `TAG` and `preferenceKeyBase` all return `requestTag`. `imageLoader2` just forwards to `imageLoader`. No alias adds behaviour, so I keep `instance` and `TAG` as the canonical names and drop the others. I keep the property form, not the functions, because it reads best from Kotlin. The `context()` alias also lets me drop the Context import.

Every caller has to move. AppPreferences uses `preferenceKeyBase` for its prefs name, and switching to `TAG` keeps the same `requestTag` value. The Koin core module calls `getInstance()`, Text.asString defaults to `context()`, LocationHelper uses `idmApplication`, and EditProfileActivity uses `imageLoader2`. Java callers of `requireInstance` or `getTag()` probably exist too and still need a search. A test should check that the AppPreferences name stays the same, so stored preferences are still read.